Several chat message holders look up their views using view IDs borrowed from third-party libraries, namely uCrop and the youth banner library, instead of the app's own `R`. These lookups should resolve against the app's own resources. Then the holders no longer depend on other libraries' resource classes and keep working if those libraries change or are removed.

`RoomGatherMessageHolder` finds `image` through `com.yalantis.ucrop.R.id`, aliased as `ResourceIds`, and finds `text` through `com.youth.banner.R.id`, aliased as `BannerIds`. The lookups work only because resource merging probably gives those libraries' IDs the same values as the app's IDs of the same name. That is an accidental coupling. If either library is dropped, or stops declaring the ID, the code breaks at compile time, even though the layout is the app's own. The file already imports `com.tordaza.wagas.R`, so the fix is to use `R.id.image` and `R.id.text` and delete the two alias imports.

The same pattern appears in the other message holders (`SendBroadcastMessageHolder`, `SendPropsMessageHolder`, `SendGiftMessageHolder`, `GuildGatherMessageHolder`, `GameInviteMessageHolder`, `GeneralMessageHolder`, `DefineMessageHolder`) and in `BaseAdapter`'s empty views. They get the same change. I still need to check that the layouts each holder inflates actually declare `image`, `text` or `content` in the app, or in a module whose IDs the app's `R` includes. A check that each holder binds non-null views would pin this down.